On the puzzle page, a tips banner can pop up with a picture and a close button. When the user taps close, the tips fade out, and a tap on the picture during that fade should do nothing: the puzzle page must stay on top and nothing else should open. Nothing currently guarantees this. We need the behaviour covered so that a later change cannot quietly make a late tap on a closing popup navigate away from the page.

The page's tests already drive the entries by reaching into private fields with the `field` helper and calling `performClick`, then checking what became the top page or which activity started. I'll follow that pattern. The tips popup only appears when there is a stored banner for it. So I seed `BannerResMgr.m_sdcardArr` with one `BannerRes` whose `m_pos` is "puzzle_tips_popup" and which has a real drawable as its thumb. Then I open the page with `open(0, 1)` and dig the popup's box out of `m_popupView`'s `m_view`. I'm assuming child 1 of the box is the close button and child 0 is the picture. That layout is probably how the popup is built, but I still need to check it against the popup class before relying on the indices.

The order of taps matters. Close goes first, which starts the fade, and then the picture is tapped while the tips are still on screen. Checking only after the popup is fully gone would miss the case. After both clicks I idle the main looper, so that any posted work or animation callbacks run before I check. The assertion is simply that `top()` is still the same page instance. `m_sdcardArr` is static, so I reset it to null in a finally block. Otherwise the fake banner would leak into other tests and make them show the popup too.